Null-check calls in this Parcelable creator go through a project-local helper, checks.NullChecks. Elsewhere in the codebase, parameter and value checks are being moved onto the Kotlin runtime's standard intrinsics. This file should use those same standard checks, so there is one consistent way to validate inputs. The behaviour when parcels are read should stay as it is.

Right now the creator's switch calls NullChecks.checkParameter on the incoming parcel in case 5, which builds ActivityResultData, and in case 6, which builds IntentSenderData. Each call passes a name: "parcel" in case 5 and "inParcel" in case 6. Case 6 also calls NullChecks.checkNotNull on the IntentSender read back from the parcel before casting it. The other files changing alongside this one use Intrinsics.checkNotNullParameter in place of the RuntimeChecks and NullChecks-style helpers. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling its equivalents directly. I won't add a wrapper, because that would only rebuild the same indirection.

I'm keeping the name strings exactly as they are, since they probably appear in the exception message. Both the parameter check and the read-back IntentSender check need to stay in place. A test should confirm that each case still builds its object from a well-formed parcel. It should also confirm that a missing IntentSender still throws before the cast.